Several color names in the theme palette say a different color than they hold. MutedBlueGrey is plain neutral grey (0xFF666666), and SteelBlue, TertiaryBlue and others have the same problem. Rename them so each name describes its actual color, without changing how anything looks.

The palette declares MutedBlueGrey as Color(0xFF666666). All three channels are equal, so there is no blue in it. The same holds for SteelBlue (0xFF777777). Some warm colors are mislabeled too: SoftPink is an orange (0xFFFBAF5B) and PaleRose is a deep orange (0xFFFA4F01). The light-scheme names also shift a slot, so InversePrimaryLight holds what is really the secondary value. A developer picking a color by name gets something unexpected. I'm renaming values only, never changing them, so MutedBlueGrey becomes DimGrey with the same 0xFF666666. I'm not swapping call sites to a truly blue-grey color, because that would change the UI.

Every file importing an old name must switch to the new one. In this login screen, that means the import and the agreement text color, while linkColor stays PaleBlue. Many dialogs and list items use MutedBlueGrey as well, and any leftover reference fails to compile, so the build itself is the main check. SecondaryLight now holds a different value, so I still need to find where the color scheme uses it and confirm it receives the intended color. A screenshot test would confirm nothing visibly changes.